The daily-forecast item used by the notification day chart has accessor names that don't match what they hold. The value called the "icon path" is really a date string whose dots get turned into slashes. "Day", "bitmap" and "icon res" are vague too. Anyone reading the chart view can easily misread what is being drawn. The accessors should be named for their real contents, and the chart's rendering should stay exactly as it is.

When data arrives, the chart view loops over the items. It upper-cases the day label and replaces "." with "/" in the string stored under the icon-path accessor. It looks up the icon resource through the plugin loader's context and stores the resulting bitmap on the item, or null if no drawable comes back. Later, drawItem draws that bitmap if present and centres the day label under the icon. The string going through the dot-to-slash replacement is plainly a date, not a path. So the names are actively misleading, which is the real problem.

I'm renaming the item's accessors to dayName, date, iconResId and iconBitmap, and updating every call in this view to match. I'm not adding comments beside the old names, because the item is shared and the same confusion would reach every other caller. Fixing the names at the source fixes them everywhere. The item class itself needs the same renames, and any other users of it probably do too; they still need a look before this compiles. Nearby code is getting similar treatment, with unclear helper and adapter names being replaced by descriptive ones.

This must not change behaviour. The same upper-casing and separator replacement apply, the null-drawable branch still stores null, and drawItem still skips a missing bitmap. A test should check that a day like "mon" renders as "MON" and that a date such as "12.05" ends up as "12/05". It should also check that an item with no drawable draws its label without an icon.